The two entry points on ScreenScaffold, scaffold and list, carry the same body twice. Each one builds a composable lambda that calls Page with the defaults-masked subtitle and actions, then invokes it against the passed Composer. The only real difference is whether the page scrolls, and scaffold gets that only from a default parameter value on Page. This is a cleanup with no change in behaviour: keep one place that handles the masking and the invocation, so a fix to one entry point cannot miss the other.

Today scaffold and list hold near-identical code. Each builds a @Composable lambda that calls Page, with subtitle nulled when bit 2 of defaults is set and actions nulled when bit 8 is set. Each then casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. scaffold calls Page without a scroll argument, so it picks up Page's default of true. list passes scroll = false. The changed parameter is accepted but never used in either body. This matches cleanups elsewhere in the project, such as PrefetchElement and LinkedMapIterator, which now share a base class instead of copying delegation code.

I plan to move the shared body into one private frame function. It takes the same inputs minus changed, plus a scroll flag. scaffold and list become one-line delegations that pass scroll = true and scroll = false. I also want to remove the default on Page's scroll parameter so every caller must choose explicitly. That way scaffold's scrolling no longer depends on a default that is easy to miss. I considered keeping list as the special case and letting scaffold rely on the default, but an explicit flag makes the two entry points read symmetrically. The public signatures of scaffold and list, including the unused changed parameter, stay exactly as they are, because callers reach them with that shape.

The edge cases are the bitmask checks. Bits 2 and 8 must still null subtitle and actions the same way on both paths. Before removing the default, I need to make sure Page has no other callers that relied on it. A test should render both entry points and check four things: scaffold scrolls, list does not, and the masked subtitle and actions are dropped for each.